The order operations (create, fetch list, fetch detail, clear, cancel, email receipt, update payment) now live as separate units outside the order repository, but the repository still calls them under their old names and shapes, so the two no longer line up. Those units also need to reach the repository's failure handling, which marks a cart for sync when an order cannot be sent and rolls back a failed cancel, and today that handling is private. The repository should drive the moved-out operations correctly, and every request and failure path should behave as before.

Right now each public entry point in OrderRepo posts LOADING to its LiveData, then, inside lifeCycleScope (mostly launchWhenResumed, plain launch for create), calls a free function: createOrderWork, getOrderRestoLoginInfo, getOrderDetailLoginInfo, clearOrderWork, cancelOrderWork, sendEmailReceiptWork and updateOrderPaymentWork. Those are no longer the names or shapes the moved-out code exposes. Creation is now a class, CreateOrderTask, that is built and then run(). The list fetch is OrderRestoFetch, which takes the login data as its first argument and is run(). The detail fetch is OrderDetailLauncher, which is constructed with the scope, repo, oid and LiveData and then invoked with the login data. Clear, cancel, email and payment remain free functions under new names: clearOrderWhenResumed, cancelOrderWhenResumed, sendEmailReceiptLauncher and updateOrderPaymentLauncher.

The second problem is access. CreateOrderTask and cancelOrderWhenResumed call the repository's failure routines. They currently call them as static members, OrderRepo.createOrderSetSync and OrderRepo.cancelOrderOnFail, and pass the repo as an extra argument. In OrderRepo, though, both are private instance methods that take no repo parameter. I'm keeping them as instance methods and dropping the private modifier, so the helpers can call repo.createOrderSetSync(...) and orderRepo.cancelOrderOnFail(...) on the instance they already hold. The other route would be a companion object with the repo passed explicitly. That would mean rewriting both bodies to go through the parameter instead of this, for no real gain, since the helpers already carry the repo.

On the cancel path, OrderRepo.cancelOrderOnFail takes activity as Activity?, while cancelOrderWhenResumed currently declares a non-null Activity. I'll make the helper's parameter nullable so it matches the repository method it forwards to. The activity OrderRepo passes in is probably nullable too, and the helper only hands it on. The comment above the cast in the cancel flow names the function that receives cartData, so I'll update it to the new name. The point it makes still holds: the cast returns the same instance, so the cancellation note set there is the one the helper sees.

For the list fetch, I'm running OrderRestoFetch inside a nested lifeCycleScope.launchWhenResumed within the login-info callback. That way the fetch is still tied to the resumed state even though the callback arrives later. The detail fetch does not get the nested launch; OrderDetailLauncher receives the scope and presumably handles that itself. The create path stays on plain launch, not launchWhenResumed, as it is today. The debug logging around it is untouched.

Other code moves in step. ConsolidationRepo's call sites are switching to their own renamed launchers. Inside CreateOrderTask the cart callbacks are being renamed, to CreateOrderSuccess and CreateOrderDetailsUpdate, with renamed parameters. A user-login helper is also being reworked. I still need to check that nothing else calls the old free-function names or the static forms of the two failure routines.

Tests should pin down the outcomes, not the names. A failed create, whether from a transport error or a GraphQL error, should go through createOrderSetSync and then call onDone. A failed cancel, whether from an exception or a response with errors, should post FAILURE and run cancelOrderOnFail even when activity is null. A successful cancel should post updateStatusOrders. The list and detail fetches should use the login data from getUserLoginInfo. Each entry point should still post LOADING first.